Each time an introduction screen is opened, its model starts background threads that never end. Closing the screen leaves them alive, and every content open starts yet another thread that stays around. Over a long session, browsing many introductions piles up idle threads. The model's background work should still run one task at a time, in the order it was submitted, but no thread should remain once the work is done. Separately, the fields written from background tasks should be guarded by the same lock that other readers of the model use, so values are published consistently.

Right now IntroductionModel holds two per-instance executors, ASYNC_EXECUTOR and ASYNC_SERIES_EXECUTOR, both built with Executors.newSingleThreadExecutor(). Nothing appears to shut them down, and a plain single-thread executor keeps its worker thread alive indefinitely. So every model instance pins two threads for the life of the process. The content-open path is worse: it calls Executors.newSingleThreadExecutor().execute(...) on every call and discards the executor, so each open leaves behind a thread that waits for tasks that never come.

For the two long-lived queues I still need single-threaded, in-order execution. The class comment relies on that: status refreshes, creator lookups, download requests and the status setters share ASYNC_EXECUTOR and must never overlap. Adding a shutdown call tied to the screen's teardown is an option, but it depends on every owner calling it, and tasks submitted after shutdown would be rejected. An executor whose single thread ends when idle keeps the ordering guarantee and needs no lifecycle hook. ViewerActivity.newIdleEndingExecutor() already provides one, so I reuse it instead of writing another. I still need to check that it really caps at one thread, because ordering depends on that, and that it starts a fresh thread when a task arrives after the old one has timed out. For the one-shot open path a queue adds nothing, so a plain new Thread(...).start() is enough. It ends when the runnable returns. The null-activity case and the RESULT_OK and finish behaviour inside stay as they are. After this, java.util.concurrent.Executors is no longer used in the file and its import goes.

While in these tasks I noticed the writes to mCreatorInfoList, mCampaignPrice and mIntroductionList use synchronized (this). These blocks probably sit inside anonymous Runnable classes, or inside lambdas nested in them, so `this` means the anonymous object and not the model. That lock guards nothing shared with readers that lock the model. Writing synchronized (IntroductionModel.this) names the intended monitor explicitly. If some of these blocks are actually in lambdas directly under the model, the change is harmless there and still clearer.

One edge case is that the idle timeout should not break the AtomicBoolean gate that starts true and makes updateContentStatus wait for the first updateProductInfo. That ordering comes from submission order on a single worker, not from keeping one particular thread alive. Even so, I want to confirm that the blocking is not waiting on a thread that could time out mid-wait. Callback-based work such as getFirstAvailableCampaignPrice and getIntroductionList may finish on other threads after the task itself returns. That is unchanged.

A test should submit several tasks to ASYNC_EXECUTOR and check that they run in order without overlapping. It should then let the executor sit idle past its timeout and check that no worker thread remains, and that a later submission still runs. For the open path, it should check that the spawned thread finishes. A concurrency check should confirm that readers locking on the model see the values written by the background tasks.